The share plugin holds redundant local variables: a copy of the callback context made only so the UI-thread runnable can reach it, and a temporary that holds the root path just to return it. I want this tidied with no change in behaviour.

Right now `execute` copies `callbackContext` into a final local named `callback` before posting a `Runnable` to the UI thread. That `Runnable` then calls `share` with the copy. The root-path helper stores `file.getAbsolutePath()` in `rootPath` and returns it on the next line. Neither temporary does anything. The zip archive plugin has the same root-path pattern with `rootDir`, so I will tidy it the same way to keep the two helpers consistent.

The anonymous class can capture `callbackContext` directly only if the parameter is final or effectively final. I need to confirm that nothing in `execute` reassigns it and that the build's Java level allows effectively-final capture. If either check fails, the copy has to stay. Behaviour should not change. A test should check that a share still answers the callback from the UI thread, that an invalid path still reports "Invalid image path", and that both root-path helpers return the same absolute path as before.